In the password, name and email input card view holders, the local variables holding the saved input state are named `ip` and `savedIp`. Those names read like an IP address, which confuses readers. They should be renamed to describe what they actually hold, with no change in behavior.

In `PasswordInputViewHolder`, `onTextChanged` builds a `Hashtable` named `ip`, puts the current text under "value", and passes it to `chatStore.saveInputState`. The bind path reads `chatStore.getInputState()` into `savedIp` and, if it isn't null, takes the password from "value". The logic is fine. The trouble is the names: "ip" looks like an internet address rather than "input", so the code is harder to read than it needs to be. The name and email holders use the same pattern, including in their submit handlers.

I'll rename `ip` to `input` and `savedIp` to `savedInput` in all three holders for consistency. The variables are locals, so nothing outside these methods is affected. I'm not changing the "value" key or any null checks. Since behavior doesn't change, I don't need a new test. The existing tests for saving, restoring and submitting input should still pass, and a compile plus a search for leftover `savedIp` names is the main check.